The case labels in Ball's key handlers and state switch carry trailing comments that restate each number as a character escape, such as '\b' for 8, '\n' for 10 and '\022' for 18. These values are key codes and state numbers, not characters, so the comments add noise and hint at meanings the code doesn't have. GameController has the same clutter. I want these comments gone from both classes so the switches read as plain numbers, while the real explanatory comments stay and behaviour is unchanged.

Ball has two key-handling switches and one switch on `state`. In the first key switch, keys 5 and 10 call `advanceState()`, keys 16 and 18 call `owner.togglePause()`, and every other listed key just breaks. In the second, keys 15 and 17 call `owner.showMenu(false)` and the rest break. The state switch moves 0 to 1, 1 to 2, 2 to 4, and 4 to 5 after `owner.startRunUp()`. States 6, 7 and 8 set up the next kick, and 9, 10, 99 and 100 lead to `owner.submitScore()`. A later switch sets `hit` and `nextState` for cases 3, 0 and 4.

Nearly every numeric label has a comment giving its character-escape form. Where these comments come from is unclear, but they are wrong for this code. Writing 8 as '\b' or 10 as '\n' suggests backspace or newline handling when these are abstract key codes and game states. They also crowd the one comment that does explain something, the note that states 6 to 8 keep lives and hitCount and only reset() clears them. I plan to delete the escape comments and leave everything else as it is.

The labels themselves point to a larger fix: named constants for keys and states. I'm not doing that here. It would mean settling what each code means across the project, and it would turn a comment cleanup into a change that touches behaviour. Deleting comments is mechanical and changes no semantics. I also keep the odd ordering, such as 10 before 9 and 14 before 6, because the order of labels stacked on the same statements has no effect in a Java switch and reordering would make the change noisier. For the same reason I keep the empty case labels that sit just above `default`. They are redundant, but removing them is a separate decision.

GameController has the same pattern in its screen and key switches, including the nested switches for screens 7, 8 and 9, so I apply the same edit there. Its explanatory comments stay: the ones about screens 7, 10 and 11 returning to the menu, and about which keys on screens 8 and 9 send which actions. It is probably worth searching the rest of the project for the same style of comment, so the cleanup is consistent rather than limited to these two files.

No control flow, values or fall-through groups change, so the main check is that everything compiles and behaves as before. A test should pin down the observable mappings. In Ball, keys 5 and 10 advance the state, keys 16 and 18 toggle pause, and keys 15 and 17 in the second handler show the menu. Advancing from state 0 reaches 1, then 2, then 4, then 5, with `startRunUp` called on the step from 4. In GameController, screen 8 sends action 2 for keys 15 and 17 and action 5 for keys 16 and 18.